The text-viewer scene's line-wrapping code is hard to follow and risky to touch. The variable called `lineStart` is actually the scan cursor at the end of the candidate line, while the real start of the line sits in a variable named `start`. Several locals are just aliases of fields or parameters. The draw calls also pass bare anchor numbers such as 17, 0x14 and 40, so readers have to decode them. I want the wrapping logic and anchors to read clearly, with exactly the same wrapping and on-screen layout as today.

The constructor wraps `text` into `this.lines`, a 200-slot array. It does this by growing a substring one character at a time and measuring it with `this.font.stringWidth`. Before the loop it copies the array into `dest`, the text into `str` and the wrap width into `limit`. None of these aliases adds anything. The naming is actively misleading: the cursor that advances each iteration is called `lineStart`, and the index of the line's first character is called `start`. The comment above the loop says "lineStart has run to length + 1", which only makes sense once you realise that `lineStart` is really an end position. `endX` is the flag meaning the next character is a "\n", and `i` counts the lines written.

My plan is a naming and readability pass, not a change in behaviour. The cursor becomes `end`, the line's first index becomes `lineStart`, the newline flag becomes `newLine`, and the counter becomes `count`. The code writes straight to `this.lines` and reads `text` directly. `clipWidth` and `limit` merge into one `wrapWidth`, which is still 176 minus `scrollbarWidth`. I'm not restructuring the loop, for example into a word-based wrapper or a separate helper. The exact sequence matters: back off one character when the width exceeds the limit, emit a line when the width reaches the limit or a newline follows, skip the "\n" by bumping the start, and stop at the array length. Any restructuring would risk changing where lines break. Keeping the same statements in the same order, with only the names changed, keeps the output identical. I'll update the two comments inside the loop so they refer to `end` and `lineStart`.

The edge cases are the ones the current code already handles, and they must survive the renaming unchanged. The exit test fires when `end` passes `text.length()` or goes negative. It flushes the leftover `lineStart..end-1` only if the last measured width is under the limit and `end > lineStart + 1`, so an empty tail is dropped. The newline check only reads the next character while `end < text.length()`, so there is no out-of-bounds substring at the end. Carriage returns are still measured and stored as spaces through `replace('\r', ' ')`. Wrapping still stops once `count` reaches `this.lines.length`, and `lineCount` takes the final count. The `pageScroll` computation after the loop stays as it is.

In `paint`, the anchors map directly to MIDP constants. 17 is TOP|HCENTER (16|1), 0x14 is TOP|LEFT (16|4), and 40 is BOTTOM|RIGHT (32|8). I'll spell these out as `Graphics` constants, which give the same integer values, so the title, the body lines and the "返回" label draw at the same positions. `Graphics` is probably already imported here because `paint` takes it as a parameter, but I'll check that the import exists.

The same anchor cleanup belongs in the other scenes that pass numeric anchors. These include the intro scene's skip label and story text, and the main menu's background, star, woman, icon and option drawing (3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER). While I'm in those files, the menu constructor's discarded `new ObjectList()` and `new Random()` calls and the unused `Math.abs` expression can go, along with their now-unused imports. I should still confirm that constructing `ObjectList` has no side effect anything depends on. The intro scene's fade helpers and the popup's parameter names also deserve clearer names.

A test should feed the wrapper a fixed font and several inputs. These are: a short single line, text that is longer than the wrap width, text with embedded "\n" and "\r\n", text ending exactly at a wrap boundary, an empty string, and input long enough to exceed 200 lines. It should assert that `lines` and `lineCount` match what the current implementation produces. A separate check that the `Graphics` constants equal 17, 20, 40, 3 and 10 pins down the anchor equivalence.